The limiter/de-esser processing panel keeps a first-time flag that is only ever cleared on channel change and does nothing useful, so it is dead state. It should be removed to keep the panel simpler, with no change to how channel switching works.

The panel holds a field, mFirstTime, which starts as true and is set to false inside the channel-change path. That path detaches the side chain and the limiter/de-esser from the old channel by calling CreateSCAssignments(255) and CreateLimDeEssAssignments(255), and then calls ChannelSelected with the new channel number and stereo flag. Where the flag is read matters, since it could decide whether something runs only on the first channel change. I plan to remove both the declaration and the write, and the compiler will flag any read I have missed. If it does find a read, that code needs a real decision and I can't simply drop the flag.

I prefer removing it to wiring it up somewhere. Nothing here points to a first-time behavior anyone wants, so keeping the flag only adds misleading state. After the cleanup, switching channels should still detach the old assignments and then select the new channel in the same order. A test should check that sequence, so that two channel switches in a row behave the same way as the first one.